SelectedAdapter still imports the unclear `com.blankj.utilcode.util.u` and calls `u.a(5)` for the corner radius. Other files already use `SizeUtils.dp2px`. This adapter should call the library's readable dp-to-pixel helper, and its class comment should name that helper, so the code reads clearly and matches the rest of the project.

SelectedAdapter's convert logic loads each background through `ImageLoader.getInstance().loadRounded`. The URL comes from `RoomMicHelper.buildBackImageUrl(item.getId())` and the radius is `u.a(5)`. The class comment repeats that name. `u.a` is unclear at the call site, while other code already calls `SizeUtils.dp2px` for dp values. RoomLiveBackgroundAdapter and EssenceSelectRoomAdapter still use `u.a` in their image calls, and several comments elsewhere mention `u.a` or `u.b`. The fix is to swap the import to `SizeUtils`, call `SizeUtils.dp2px(5)`, and update the comment. The same rename goes into those adapters and comments, with `u.b` becoming `SizeUtils.px2dp` where that comment is meant.

I am not adding a local helper or a constant, because `SizeUtils` is already the project's choice. This should change nothing at runtime, on the assumption that `u.a` and `dp2px` compute the same conversion. That is worth a quick check, and so is any leftover `u.` import once the edit is done. A test would pin down that the rounded radius passed for 5 dp matches `SizeUtils.dp2px(5)` on a known density.